The splash screen misbehaves on a fresh install. Before any language has been saved, the first screen comes up in an empty, undefined locale rather than the device's language. A French device should see French at once, and any other device should see English, which matches what the start screen stores afterwards. Separately, if the location permission request is interrupted and returns no results, the app crashes instead of treating it as a refusal and asking again. The Firebase token should also be available right away instead of only after an asynchronous callback finishes.

In the base context wrapping, the override locale comes from Locale.forLanguageTag on the stored Constant.LANGUAGE preference, with an empty string as the default. On a first launch nothing is stored, so the tag is empty and the configuration gets a root locale. The splash therefore doesn't follow the device language. The start screen later stores a language, and from what the comment implies it picks "fr" on a French device and "en" otherwise. I'll compute the same default here. I can read the system locale with ConfigurationCompat.getLocales on Resources.getSystem().getConfiguration() and take index 0. I use the system resources, not base's, because base's configuration may itself be the thing being overridden. ConfigurationCompat covers older API levels where getLocales isn't available. I'll only compare the language code, so fr-CA and fr-FR both count as French.

In onRequestPermissionsResult for request code 100, the code logs grantResults[0] and permissions[0] and then tests grantResults[0]. When the request is interrupted, Android delivers empty arrays, so those index reads throw. I'll log both arrays with Arrays.toString and guard the check with grantResults.length > 0. An empty result then goes down the existing refusal branch, which shows the active_permissions dialog. That way the user is asked again.

getFirebaseToken only assigns firebaseToken inside the getInstanceId completion listener, so the value it returns right away can be stale or null. Reading FirebaseInstanceId.getInstance().getToken() first gives whatever token is already cached. The listener still replaces it when the renewed one arrives. getToken is deprecated, but it is synchronous, which is what the caller needs. It can still be null on a truly first launch, so downstream code probably needs a look.

A Robolectric test under the "fr" qualifier should assert that the splash resources resolve to "fr" without any stored preference. It can grant coarse and background location, then check that the last requested permissions array is exactly ACCESS_FINE_LOCATION. Finally, it should deliver onRequestPermissionsResult(100) with empty arrays and assert that the latest alert dialog shows the active_permissions message rather than crashing.